A request packet's records carry sizes that disagree with the bytes actually written. This happens when several pairs are written, or when a page address or a file name is empty. The reader then loses its place in the packet. Every record's declared size should match its written contents exactly.

In writePairs, dArray1, dArray2 and dSize are declared once, before the loop over pairs. Because dSize is never reset, each later pair's record reports its own length plus the length of every pair before it. The two string writers have a related fault. When a value is empty, or a name is null or empty, the size leaves out the trailing zero. That zero is probably still written, since the writer terminates the string regardless. So I move the three declarations inside the loop, so each pair starts clean. In both string writers I count the terminator for an empty string too. In the named-bytes writer the increment sits outside the null check, because a null name still gets a zero.

A test should write two pairs, an empty-address string record and a nameless byte record. It should then walk the bytes using each record's type and size. It must see types 21, 21, 7 and 27, and end exactly at the buffer's length.